The body-weight dialogs cast the result of TrainingMenu_1_TopFragment.getItemViews() to a List of TrainingPartPage before looping over the part pages. The cast is an unchecked, redundant workaround. It hides what the method really returns and clutters the code. The loops should work directly on a properly typed result.

Right now the delete dialog, and Dialog_bodyweight_6_dicision_i too, loop with an explicit cast of fragment1.getItemViews() to List<TrainingPartPage>. That cast is there probably because getItemViews() returns a raw or loosely typed collection. It compiles with an unchecked warning and pushes the typing burden onto every caller. The fix belongs at the source: give getItemViews() a generic return type whose elements are TrainingPartPage. The callers then iterate without a cast, and the java.util.List import is no longer needed in either dialog.

I prefer this to adding @SuppressWarnings at each call site, because the type becomes honest in one place. I still need to check that the fragment's backing collection really holds only TrainingPartPage instances, and whether other callers of getItemViews() have casts that can go too. Runtime behaviour stays the same, including the existing assumption that every page carries PARTS. So the main check is that the project compiles cleanly and the existing part checks still run.